In OpenBannerLinkAction, the coroutine methods `create`, `invoke` and `invokeSuspend` take parameters named `obj` and `obj2`. These names say nothing about what each argument carries, so the code is harder to read and review. The parameters should have descriptive names, and behavior must stay exactly the same.

OpenBannerLinkAction is a SuspendLambda. Right now `create` takes `obj` and a continuation. `invoke` takes `obj` and `obj2`, casts them to Unit and Continuation, builds a fresh instance and runs `invokeSuspend` with Unit. `invokeSuspend` receives `obj` and passes it to `Preconditions.throwOnFailure` before it reads the banner's target URL. A reader cannot tell what these arguments mean without knowing the coroutine contract. I plan to rename them to `value`, `completion` and `result`, because those words say what each one is: the lambda's input, the continuation that is resumed when it finishes, and the outcome the state machine is resumed with.

This is a rename of parameters only, so it cannot affect the override signatures or the callers. I will leave the casts, the call order, the body and the returned Unit untouched. The inner `continuation` parameter of `create` already has a clear name and stays as it is. No other files need to change. Existing tests that cover the banner link and its tracking should still pass without edits. If tests are missing, one should confirm that a banner with no target URL does nothing.